The per-user map of visible toolbar buttons, cached per project in "ProjectToolbarCache", is a plain HashMap. It is shared across requests and filled in place, so concurrent users of one project can corrupt it or lose entries. It must tolerate concurrent reads and writes.

In AccessControlHelperBean, when userKeyToVisibleButtonTypeSetMap is null, a fresh map is created and put into the "ProjectToolbarCache" under the project key. The comment next to it says the map is registered empty and filled in place afterwards. So once it is published to the cache, any other request for that project can get the same instance and read or write it while this request is still adding entries. A HashMap gives no guarantees under that use. Concurrent puts can drop entries or leave the internal structure inconsistent, and a reader iterating it can hit a ConcurrentModificationException.

Switching the instance to a ConcurrentHashMap fixes this at the point of creation. I only change the constructor call and add the import. The declared type and the publish-then-fill pattern stay as they are. One option is to build the map fully before caching it. The code, though, keeps adding to it in place afterwards, so that alone would not cover later writes. Synchronizing every access would touch more call sites. ConcurrentHashMap does not allow null keys or values, so I still need to check that no caller puts a null user key or a null button set. The Sets stored as values are probably plain too, and they still need a look if they are changed after insertion. A test should call this concurrently from several threads for one project with different user keys and check that every user's entry is present and no exception is thrown.